The SDK's response callback interface is being reworked so that success and failure both deliver a single response object carrying the data, the error number and the message. The rewarded-ad loading agent still implements the old callback methods and no longer compiles against the new contract. It needs to follow the new contract so rewarded video loading keeps working, with load success and failure reported as before.

Today RewardedAgent sends a reward ad request through requestSender.requestRewardAd with an anonymous ResponseCallback<SDKVideoAdResponseEntity>. Its onSuccess takes the entity directly and passes it to onAdLoadSuccess along with the placement id, canRetry and isSupportLoad. Its onFail(int code, String message) forwards the code and message to onAdLoadFailed. The callback interface now has onSuccess(ApiResponse<T>) and onFailure(ApiResponse<T>), the shape the native, action-log and config callbacks already implement, so this anonymous class has to be rewritten to match.

I keep the change small. onSuccess unwraps response.getData() and hands it to onAdLoadSuccess. onFailure takes getErrNum() and getMessage() from the response and passes them to onAdLoadFailed. Neither downstream method changes, so the retry and load-support logic stays as it is. I could have changed onAdLoadSuccess and onAdLoadFailed to accept ApiResponse directly, but that would spread the wrapper into internal code for no benefit.

One edge case needs a look: getData() may be null on a "successful" response, and onAdLoadSuccess probably needs to tolerate that. The import for ApiResponse also has to be added. A test should confirm that a success response reaches onAdLoadSuccess with its data, and that a failure response's errNum and message reach onAdLoadFailed unchanged.